The exit-button tests in DemoButtonsTest and AttributionReportTest each build the same anonymous SecurityManager inline so that System.exit throws instead of ending the test JVM. Each resets it by hand in @After. The duplicated block is noisy and drifts: the exception messages already differ. Both tests should share one helper for blocking and restoring exit.

Right now DemoButtonsTest installs a SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. AttributionReportTest has a near copy whose message is just "exit". Both call System.setSecurityManager(null) in @After. setSecurityManager and SecurityManager are marked for removal in newer JDKs, so every copy also draws deprecation warnings. I'll move the block into AppRun as blockExit() and unblockExit(), each with @SuppressWarnings("removal") in that one place. I'll keep the "exit N" form of the message.

Neither test should rely on the exact message. AttributionReportTest only catches SecurityException. DemoButtonsTest's catch needs a check that it doesn't match on "exit" alone. The permissive checkPermission has to stay, or Robolectric would trip over other permission checks. unblockExit still has to run in @After even when a test fails partway. Any other tests that copy this pattern are worth finding and moving over the same way.